The score dialog code has accumulated clutter that makes it harder to read and maintain. Layout parameter objects are declared on one line and assigned on the next for no reason. The score list is copied into a second "final" alias just so anonymous listeners and delayed runnables can reference it. This happens both in the dialog setup and in the helper that builds a list view. I want these spots tidied so each value has one name and one declaration. The dialog's sizes, touch handling and delayed scroll-to-user must behave exactly as they do now.

Right now the dialog-building methods create their header, scroll area and banner-row parameters in two steps. They declare llrl, llrl1 and llrl2 as LinearLayout.LayoutParams with no value, then assign them on the following line. Nothing happens between the declaration and the assignment, so the split adds noise without purpose. The list handling is noisier still. After the ScoreListView sl is ready, the code copies it into finalSl. It then uses that copy for the touch listener, the Runnable posted with a 1100 ms delay, and the addView call into highscore_back. addListView repeats the pattern, creating sl and immediately aliasing it as finalSl for its runnable.

The alias exists only because anonymous classes can capture a local only when it is final. Since Java 8, a local that is never reassigned counts as effectively final and can be captured directly. The copy therefore buys nothing when sl is assigned once. It actually hurts readers, who have to confirm that finalSl and sl are the same object before they can trust the scroll logic. The other files I'm cleaning up at the same time have the same smells. Those include a redundant "final Vector<Integer> finalvec = cleanedRows" copy, locals that shadow a field before being stored into it, and two unused TableLayouts. I'll treat them all with the same consistent pass.

For the layout params I'll merge declaration and initialisation into one statement and leave the expressions untouched. That preserves the integer division in width / 8 * 1.15f that the existing comment explains, and the banner row height computed from width * 8.8 / 36.0 * 1.15f. For the list I'll drop finalSl entirely and refer to sl everywhere. I could instead mark sl itself final, but relying on effective finality keeps the declarations as they are and matches the rest of the cleanup. Either way, the captured object is the same one as before.

The main risk is compilation rather than behaviour. In the first dialog method, sl is only effectively final if nothing reassigns it after its initial value. That includes any branch above the listener setup that picks between lists, so I need to check how sl is produced there before removing the alias. If it turns out to be reassigned, the compiler will reject the capture and I'd have to keep a final variable. The build also has to target at least Java 8 language level for this to compile. I expect it does, given the diamond operator used elsewhere, but I'll confirm that in the build configuration. In addListView, sl is initialised at its declaration and, as far as I can tell, not reassigned, so the direct capture should be fine.

Nothing else needs to change in step. The runnable still reads getAdapter().getPositionOfUser(), skips scrolling when the position is 0, and otherwise calls smoothScrollToPosition. The touch listener is installed on the same view. The list is still added with LLP3, and the dialog is still cancelable and cancelled on touch outside. The explanatory comments about integer division, banner height, single-parent views and the delayed scroll stay next to the code they describe.

There is no logic to unit test here, so verification is a successful compile plus a manual check of the dialog. The header and scroll area should keep their sizes, and banners should appear only when present and requested. Dragging the list should scroll it rather than the container. About a second after opening, the list should scroll to the user's row unless that row is at position 0.